The teacher's homework review list needs a test for pull-to-refresh. A teacher opens homework management from the Home screen and goes to the review list tab. Pulling that list down should start a refresh, fetch the review list again and show the result. Once the data has arrived, the refresh indicator should stop. If it keeps spinning, the teacher cannot tell whether the list is current or can be pulled again. The test suite should cover this job so that a stuck refresh is caught.

The teaching-jobs test class drives the app through AppDriver. It opens HomeActivity, taps into screens such as MyHomeWorkActivity, and checks which requests were made with helpers like requested and AppDriver.requests. Nothing there yet covers the pull-down gesture on the ReviewListFragment list. A refresh that never ends would go unnoticed. I plan a test for job 53 next to the existing review-flow tests. It gets the list view from the fragment with fragmentList, asking for R.id.lv_result and an expected count of 1. I cast it to XListView because that class owns the pull-header logic and probably exposes isRefreshing.

I could call a refresh method on the list or the fragment directly. That would skip the gesture handling, which is the part a user actually touches. So I send real MotionEvents to onTouchEvent instead: a down at y 0, a move to y 400, and an up at y 400. The 400-pixel drag should be past whatever threshold the header needs. I still need to check that value against XListView. This means importing MotionEvent and XListView. Before the gesture I record how many review-list requests have been made, so the test only counts loads caused by the pull.

The test pins down three things. Right after the release, isRefreshing is true. Then the request count for "my-homework/review/list" rises and the list shows one row again. Finally, isRefreshing returns to false. The last check is the one that catches a refresh that never stops. I use AppDriver.await because the reload is asynchronous, and I give it descriptive labels so a failure message is readable.